The not-yet-started contest page test only checks that the notstart_drummer container is VISIBLE. It never confirms that the time, cost and countdown day and second fields are actually on screen to the user. The page could regress silently if a parent stays hidden. Strengthen it so it checks what is really displayed.

Today the test waits for the cost text "报名费：68元". It asserts that notstart_drummer has View.VISIBLE and then compares the countdown digits by text. A visibility flag on one view says nothing about its ancestors, and text can be set on a view nobody sees. So the day, hour, minute and second values could all match while the block stays hidden. The same gap likely exists in the other contest tests, which lean on getVisibility as well. I'm moving those toward isShown too, for example on the pay web view.

I'll loop over R.id.time, R.id.cost, R.id.drummer_time_day and R.id.drummer_time_second and assert isShown() on each. That checks the whole parent chain, not only the view's own flag. Day and second cover both ends of the countdown row. I'm keeping the existing VISIBLE assertion and text checks as they are, since they still pin down the values. The check belongs after the cost wait, so the page has loaded first.